When the filter condition data is delivered again to the custom filter screen, for example after navigating back or on a config change, the lists get a second "全部" entry at the top. Stale selections from earlier emissions also pile up. The summary text can also crash or misbehave when a list type has no matching label. Re-delivery should leave the lists and summary correct.

The observer on filterConditionList takes settingLists, assigns them to tagList, and inserts a "全部" RecordBean with id "1000" at index 0 of every list whose type isn't 3. These beans are the same objects the ViewModel holds. So when LiveData re-emits to a new viewLifecycleOwner, the insert runs again and a second "全部" appears. tfNewList is also never reset here, so selections from the last round stay around. I'll clear tfNewList at the start of the callback. I'll also only insert when the first element's id isn't already "1000". An empty list gives firstOrNull() == null, so it still gets the entry.

I'm keeping the fix inside the observer. Copying the lists in the ViewModel would touch other code, and I haven't checked what else reads them. Separately, while building the summary buffer, map[bean.type] is indexed by type with no bounds check. I'll guard it with bean.type < map.size so an unknown type is skipped and never indexes past the end. A test should emit the same data twice and check there is exactly one "1000" entry per non-type-3 list and that tfNewList starts empty.